The playlist adapter has two robustness problems. Hiding the loading indicator always drops the last row whenever there is more than one row, even when that row is a real song and not the indicator marker. Songs can be silently lost from the list. Separately, a song entry with no numLikes or numDislikes value crashes the row rendering. Hiding should remove only the marker, and missing counts should be treated like empty ones.

Today ShowIndecator(false) checks only data.size() > 1 and then removes the last element of data. It assumes that element is the indicator marker. If hide is called when the marker was never appended, or was already removed, or when the last entry is a loaded song, a real song disappears. The marker row seems to be the one whose "State" is "Show". So I'll also require that the last entry's "State" equals "Show" before removing it, and keep the size check. Calling "Show".equals(...) on the literal avoids a null problem for song rows that have no State key. Tracking this with the showin flag instead is tempting, but checking the row itself is more direct and can't get out of sync with the list.

In getView, the like-ratio code calls song.get("numLikes").equals(""), and the same for numDislikes. A map without those keys gives null, and that throws NullPointerException. Adding a null check lets a missing value fall through to 0, the same as an empty string. Non-numeric text still throws NumberFormatException, as the comment says, and I'll update the comment to mention missing values. Tests should check three things: hiding with a song as the last row leaves data unchanged, hiding with the marker last removes exactly one row, and a song map without the count keys renders with a ratio of 0.